The transfer service has several small redundancies. The set of media category names is defined twice: once in the service and again, with the same values, in the content-retrieving activity, so the two copies can drift apart. The service also publishes the pairing peer's raw source-info header as a global header and clears it on reset, yet nothing needs it any more. Finally, when a transfer starts, each selected category's file list is computed twice, once for the totals and once for the work queue. The wanted outcome is one shared media list, no stray header, and a single file lookup per category.

Today TransferService keeps MEDIA as a package-private static list of "photos.sync", "videos.sync", "music.sync" and "document.sync". MctContentRetrievingAbstractActivity declares its own private MEDIA with the same four names and uses it in isMediaCategory. I want the activity to depend on the service's list, so I am making the service's MEDIA public and deleting the activity's copy. The activity then calls TransferService.MEDIA.contains and imports TransferService. The alternative is moving the list into a new constants holder, but the service already owns it, and a public field is the smallest step.

When pairing succeeds, the code parses the header into a SourceInfo, calls Utilities.setHeader("sourceinfo", header), and logs the OS and link speed. The reset path clears that header next to "inventory" and "partial-inventory". The two calls go together, so I am dropping both. The SourceInfo parse and the check on the OS being non-empty stay as they are. Before I do this I still need to confirm that no other code reads the "sourceinfo" header. If anything does, it would quietly start getting nothing.

category(name, timeSpan) calls files(name, timeSpan) itself. In the start path the same files(name, selected.get(name)) call runs a second time for the work map. That is wasted work. It also means the counts on the TransferableCategory and the files queued for it could differ if the inventory changes between the two calls. I am changing category to take the already computed List<String[]> and summing file[3] as the count and file[1] as the size from that. The start path computes the list once and uses it for both the category and the work.put call. The listing method passes files(name, timeSpan) directly, so its behaviour does not change.

A test should pin down that, for each category handed to start, the item and byte totals equal the sums over exactly the file list stored in work for that category. It should also check that isMediaCategory still accepts the four media names and rejects something like "sms.sync". After reset, the inventory headers should still be cleared as before.